The hand-maintained binding classes for the bank accounts flipper screen (and several sibling bindings) do not build cleanly against the public androidx data binding and lifecycle API. Their constructors and setLifecycleOwner overrides take parameter types with unclear names instead of the library's own types. Each included state layout is linked to its parent by writing the child's containing-binding field directly. These classes should build and behave against the standard library: same constructors, the override actually overriding, and included layouts still routing their rebind requests through the parent binding.

Right now BankAccountsBinding3 declares both constructors with a bindingComponent of type v1.e_2 and overrides setLifecycleOwner with a c2.o_2 parameter. Those names are unclear, and they are not what ViewDataBinding.mapBindings, the FlipperDataBinding super constructor or the base setLifecycleOwner expect. So the override may not really override anything, and callers holding a DataBindingComponent or LifecycleOwner cannot reach these signatures. The constructor also assigns contentStateLayout, emptyStateLayout, frozenStateLayout and loadingStateLayout's mContainingBinding field to this. That only works if the field is reachable from this package, and it skips whatever bookkeeping the library does when it links a child binding.

I'll switch the parameters to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add those imports. Instead of the field writes, I'll call setContainedBinding for each included layout. That keeps the intent the nearby comments describe: a child's rebind request goes up to the parent, so one pass flushes everything. It also keeps the existing null guards around each include. I'm not adding some other public accessor or reflection, because the library already has a supported way to link a child. The "4" observed-field count and the tag clearing stay as they are. setLifecycleOwner still forwards to every state layout after calling super.

ShimmerPlaceholderBinding, WithdrawAmountBinding, ShimmerTransactionsBinding and probably other bindings follow the same pattern, so they need the same treatment. The base classes such as FlipperDataBinding probably need a look to confirm their constructors take DataBindingComponent. A test should inflate the layout, set a lifecycle owner, and check two things: that it reaches each included state layout, and that invalidating an included child triggers a rebind through the parent.